The comment list screen and the comment progress bar view look up their views with explicit casts on every `findViewById` call. The casts are redundant, because the lookup already returns the type the receiving field expects. They clutter the setup code and the lint or IDE inspections flag them as redundant casts. I want these lookups to read cleanly without the casts. The screen must behave exactly as before, with the same views bound, listeners set and data shown.

In `initView`, each field (`bt_back`, `im_bg`, `star`, `tv_num`, `tv_name`, `tv_nameEn`, `tv_comment_num`, `ll_gocomment`, `edit_star`, `rv_list`, `commentProgressBar`, `rl_title`) gets its value from `findViewById` followed by a cast to the field's own type. `CommentProgressBar.setNum` does the same for `progressbar1` through `progressbar5` on the inflated view. Since `findViewById` is generic on both the activity and `View`, the compiler infers the type from the assignment target. So the casts add nothing. The compile SDK and support library level probably already allow this, and that is worth confirming in the build setup before relying on it.

I'm only dropping the casts and leaving the surrounding logic untouched: the Glide load, the listener wiring, the `XRecyclerView` refresh and load-more flags, and the `StateLayout` creation. Every lookup is assigned straight to a typed field before anything is called on it, so inference always has a target. A lookup chained directly into a method call would still need an explicit type, but none of these calls is written that way. The compiler still inserts the checked conversion at the assignment. A layout that puts the wrong view type under an id therefore still fails in the same place it did before. The types remain in use in the field declarations, so probably no imports become unused. That still needs a quick look.

Nothing functional should change. A check should confirm that both classes compile with the redundant-cast inspection quiet, and that the comment list screen still binds its header, rating bar, list and progress bars.